Our screens still import the quick list adapter helpers and the pull-to-refresh widget from external library packages (com.joanzapata.android and uk.co.senab.actionbarpulltorefresh). We want the app to build against its own in-project copies of these classes, under the MeiFu frame packages. The aim is to stop relying on those external artifacts while every list screen keeps working as before.

This activity shows a paged list of the user's collected products. It builds its rows with QuickAdapter and BaseAdapterHelper from com.joanzapata.android. It sets up refreshing with ActionBarPullToRefresh from the library package. It also uses PullToRefreshLayout from the actionbarcompat extras package. The copies now live under com.cyrerex.MeiFu.frame.adapters.joanzapata and com.cyrerex.MeiFu.frame.widget.actionbarpulltorefresh. So the only edit needed here is to repoint the four imports. Nothing in the class body uses a package-qualified name, so no code needs to change. I map them one to one rather than adding wrapper types, which keeps the fix to the import block. One detail matters: PullToRefreshLayout moves from the extras.actionbarcompat package into the copied library package. That copy is probably the actionbarcompat-style layout the activity used before, but I should confirm it before relying on it.

The same swap has to happen in every other user of these classes: the fans fragment, MsgActivity, the discussion-group list, MyFriendsFragment, AddStrategyActivity, InviteWeiboFriends and any more. The layout XML files that name the view class by its full package, such as simple_ptr_list and linear_ptr_list, probably need the new name too. After that, the external dependencies can come out of the build. The check is that the project compiles with those dependencies removed, and that pull-to-refresh and paging still behave as before on this screen.